The sell-all double-tap in the inventory screen stores its timestamp in a field named lastRefreshTime. The name says "refresh", but the field tracks the sell-all confirmation tap. That makes the two-tap confirmation hard to follow and easy to break. The field should be named for what it does, with behaviour left exactly as it is.

Right now SellAllDoubleTap.onClick reads and writes activity.lastRefreshTime. If the field is 0 or more than 2000 ms have passed, it records the current time and shows the "再按一次出售全部装备" toast. If the second tap comes within 1000 ms, it resets the field to 0, sells the unlocked items, reloads the inventory and saves. The logic is fine. The problem is only the field name on JiaosActivity, which suggests a refresh throttle. I'll rename it to lastSellAllTap in the activity's declaration and in every use in this handler.

I'm leaving the thresholds alone, including the gap between 1000 and 2000 ms where a tap does nothing. This is a pure rename and must not change behaviour. I still need to search the project for any other reader of lastRefreshTime before removing the old name. A test should check three things: the first tap only shows the toast, a second tap within 1000 ms sells and resets the field to 0, and a tap after 2000 ms restarts the prompt.